In the coupon review list, tapping a coupon code shows the "coupon code copied" snackbar, but nothing is actually put on the clipboard. Users who then try to paste the code at checkout get nothing. Tapping a code should really copy it.

Right now the click handler passed to SpanUtil.setClickableSpanNotHyperlink only casts mContext to SnackBarDelegate and calls makeSnack with R.string.coupon_code_copied_message. The comment above it even says tapping does not copy. So the message is a false promise. The fix belongs inside that same lambda. It should get the ClipboardManager from mContext via CLIPBOARD_SERVICE and build a plain-text ClipData with cpcode as the text and R.string.optics_planet_coupon as the label. Then it sets that as the primary clip, and only after that shows the snackbar. That order means the message is true when it appears.

I need to check that cpcode is in scope here and is effectively final, which the lambda requires. Probably it is the raw code, while coloredStr is the display text. I also need imports for ClipboardManager, ClipData and Context. The comment should be updated. A test should confirm that after the tap the primary clip's text equals cpcode and the snackbar still appears.